The discovery manager's public API names things wrongly. Broadcasting a string to nearby peers is called "forget", incoming peer messages reach listeners as "unreachable" events, and the integer passed to start is called a refresh interval even though it is a port. Callers building the identity, push-marker and push flows read as if they were dropping devices. The names should say what actually happens, with behaviour unchanged.

Today `forget(deviceId)` loops over every Announcer and calls `a.sendMessage(deviceId)`. Its comment says it forgets a device, but callers actually pass payloads like "wru-" plus a device id, "iam-…" strings with a service description, "push-" markers, encoded push URLs, and PushTask's path. On the receiving side, `onDeviceMessage(deviceId, message)` forwards to `listener.onUnreachable(deviceId, message)`, and ConnectivityListener treats that second argument as message data it parses by prefix. The third parameter of `start` is passed straight to `d.start(this, device, ...)`, while the refresh value comes from REFRESH_MINUTES, so calling it `refreshInterval` misleads. The names are the whole problem. No logic is wrong.

I'll rename `forget` to `sendMessage(String message)` and document it as a broadcast on all announcers. I'll rename `DiscoveryListener.onUnreachable` to `onMessage(deviceId, message)` and rename the `start` parameter to `port`. I'm keeping the method rather than having callers loop over announcers, because it hides the discoverer list. Every caller has to move in the same step: ConnectivityListener's requestIdentity, the push marker, the wru/iam exchange and the forced-device path, plus PushTask, and probably others I still need to grep for. Any other DiscoveryListener implementations must rename their override too. A test should confirm that `sendMessage` reaches every announcer with the exact string, and that `onDeviceMessage` delivers the same deviceId and message to `onMessage`, including null data.